In AdActivity, the layout params for the iモバイル ad frame are held in a local variable named `iMobilePlayOut`. The name reads like a typo and suggests playback rather than layout. It should be renamed so its purpose is obvious to anyone reading or maintaining the ad setup code, with no change in behavior.

When mediaId is non-zero, the code creates mImobileFramelayout and builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets gravity to CENTER_HORIZONTAL | BOTTOM, assigns the params to the frame, and then registers the inline spot with ImobileSdkAd. The local variable holding those params is called iMobilePlayOut. That name is unclear: it is probably a mangled "layout", but it reads like "play out". I'll call it iMobileLayoutParams, which says plainly what the object is and matches the type it holds.

The variable is local to the `mediaId != 0` block and used only there: once for the gravity assignment and once in setLayoutParams. Renaming the declaration and those two uses is all that has to change. No field, signature or other file refers to it. Construction arguments, gravity flags and the registerSpotInline call stay exactly as they are, so runtime behavior is identical. No new test is needed. The existing build and any ad-display checks should pass unchanged, and the mediaId == 0 path, where the frame stays null, is untouched.